When the assessment list in the user index pager is refreshing and already holds items, the list stays visible during the load, even though the loading branch tries to hide it. The list should stay hidden while a refresh is in progress and reappear once loading finishes with results, so stale content isn't shown mid-refresh.

In the load-state listener, the `LoadState.Loading` branch of the `when` sets `mBinding.rcv` to INVISIBLE. But after the `when`, an empty check runs. If the adapter has items, that check hides `emptyLL` and sets `rcv` to VISIBLE without any condition. The existing comment in the Loading branch even says this later check decides the final state. So whenever a refresh starts over existing data, the list ends up visible, which undoes the Loading branch. The same pattern appears in a second listener further down the file, so both need the same fix.

I'll keep the empty check as it is and guard only the show step: set `rcv` VISIBLE only when `loadState.refresh` is not `LoadState.Loading`. When the list is empty, the check still hides `rcv` and shows `emptyLL`. The comment about ordering becomes misleading, so I'll drop it. A test should confirm three things: the list stays invisible during refresh loading with items, it turns visible after NotLoading with items, and the empty state is unchanged.